In the favourite connections list, tapping the favourite button on several rows in quick succession can remove the wrong entries. When an earlier removal finishes first, the rows below it shift up. A later result then removes whatever item now sits at the old position, and the listener is told that the wrong connection is no longer a favourite. Each completed un-favourite request should remove exactly the item that was tapped, whatever order the results arrive in. A failed or stale result should not touch unrelated rows.

Today the click handler stores only the tapped button in selectedFavouriteAppButton and starts an AddRemoveFavouriteAppTask, which later calls setResult with the position. On success, setResult reads getItem(position) to get the ConnectionKID, calls removeItemFromFavs(position), and then clears the button field. The position is a snapshot from click time. If two requests are in flight, the first removal shifts everything after it, so the second result targets a different row. Also, the first result nulls selectedFavouriteAppButton, so the second result may be ignored entirely even though its request succeeded.

I want to remember the actual MenuItemDTO for each pending request, keyed by the position the task reports back. In setResult I take the item out of that map, whether the request succeeded or failed. I check that connectionFavItems still contains it, then remove it at its current indexOf and report its own ConnectionKID to the listener. Looking up by object rather than storing a new index avoids recomputing offsets after each removal. The existence check handles an item that has already gone, for example after a duplicate tap. I considered making the task return the ConnectionKID instead, but that would touch the task class, and the position key is already what it hands back. One edge case remains: tapping the same row twice before the first result arrives overwrites the map entry. The second result then finds nothing and does nothing, which is acceptable.

The button field should only be cleared once no requests remain pending, so it reflects that a click is still outstanding. Whether other code relies on that field probably needs a look. A test should start two un-favourite requests on adjacent rows, deliver the results in order, and assert that both tapped items are gone, the untouched rows remain, and setFavValue was called with each tapped item's ConnectionKID. A failure result should leave the list unchanged.